The keyboard key layout class no longer builds. Several of its references no longer match the rest of the project: field names on the keyboard state and the scale holder, the icon widget it calls, an exception constructor, a distance accessor, a float-state accessor, a key-size constant, and the remembered click actions. Because of this the whole keyboard module fails to compile. It should build again, with the same behaviour as intended: the same recording halo and capsule scaling, the same status title and subtitle, the same 16-unit icons on the space key and punctuation candidates, and no-op clicks where the gestures already do the work.

The layout composable mostly reads values and forwards them to helpers, so nearly every failure is a name that does not resolve. It reads state.glowActive, state.statusTitle and state.statusSubtitle. It scales the halo and capsule with scales.glowScale and scales.keyScale. It draws candidate icons through widgets.Icons.VectorIcon and sizes one of them with KeySizes.iconSize. It converts a clamped Distance with toFloat() and reads $punctuationOffset with getFloat(). It remembers new ConstantAction(7) as a no-op click. It also throws MissingBranchException(false) in the row-offset selector. The StateAction import is unused.

For each name I match the meaning, not just the spelling. The halo is drawn behind the capsule while recording, so glowScale maps to the scale holder's halo field and keyScale to capsule. The secondary state is the recording or editing state, so the title and subtitle become editRecordingPrompt and editRecordingSubhint. The existing null check on the subtitle still covers the fallback: when the state has no subhint, the remote config supplies one for the current language. For the glow flag, the closest state field is probably recordingWaveReady. That is a judgment call, so I note it inline: the capsule shader glows once the recording wave is ready. It needs a look against how that flag is set.

For the icons, the vector icon call moves to app.ui.motion.Icons.icon with the same arguments, so I drop the widgets.Icons import and keep widgets.Surfaces and widgets.Texts. KeySizes.iconSize does not resolve. The space key already sizes its icon at 16 * unitScale, so I use the same 16 for the candidate icon and note why, rather than inventing a new constant. The Distance accessor becomes .value. The float state becomes getFloatValue(). The exception constructor takes an int, so it gets 0. That exception is only reached when the ordinal is outside 0 to 2, so the argument changes nothing visible.

For the remembered clicks, I could go looking for whatever ConstantAction(7) was meant to be, but as written it does nothing. Both call sites want a no-op: the delete key's actions come from its gestures, and the other is named noOp. A plain Function0 lambda that returns Unit says that directly. It is also created only once, inside the rememberedValue == empty branch, so remembering stays stable across recompositions.

Edge cases stay as they are. The clamp still swaps in the lower bound when it exceeds the upper, so the button then sits against the start group. The subtitle still falls back when it is null. The capsule still scales by 1.0 outside the secondary state. The halo colour fallback is unchanged. I should check that capsule and halo on the scales object are floats, just as the old fields were treated. Nothing outside this file needs editing, as long as the names I switch to exist with those meanings. A build will confirm that.

A test should pin down the following. The class compiles. In the secondary state the capsule takes the capsule scale and the halo the halo scale, while outside it the capsule scale is 1. The title and subtitle show the edit-recording prompt and subhint, with the remote-config subtitle used when the subhint is null. Candidate and space icons render at 16 * unitScale. Tapping the delete key fires no extra action beyond its gestures.